The app stamps the sign-up day as a day of the month ("dd"), so the days-since-sign-up check behind the opinion and share prompts breaks across month boundaries. It should count real elapsed days, and the test helper that fakes a signed-in user must match.

Today the test base class's signIn writes "opyco" as today's day of the month, formatted with SimpleDateFormat("dd"). That mirrors how the app's sign-up flow stores it and how the feed computes dayDiff by subtracting two day-of-month numbers. Near the end of a month that difference becomes negative or meaningless, so the prompts after a couple of days can fire late or never. The app is switching to whole days since the epoch, the calendar's getTimeInMillis divided by 86400000. The helper has to write the same unit, or the feed would subtract a day-of-month from an epoch-day count and show the prompts at once.

So I store String.valueOf(System.currentTimeMillis() / 86400000) and drop the SimpleDateFormat and Date imports, which nothing else here uses now. Epoch days are counted in UTC, unlike local midnight, but both sides use the same count, so only the difference matters. A test should set "opyco" three days back the same way and check that only the share prompt appears.